The remove-category bottom sheet looks up its child views through a helper in a third-party payment SDK package, com.payu.gpay.utils.c.t. That ties ordinary UI code to an unrelated library's internals, and the name says nothing about what it does. The lookups should use the standard AndroidX view-binding child-lookup utility, the same way the other inflate-and-check sites in the app are being moved.

Right now RemoveCategoryClickListener inflates R.layout.bottomsheet_remove_cat and fetches tvCancel, tvRemove, tvRemoveCat and tvRemoveMessage one after another with com.payu.gpay.utils.c.t(id, view), keeping the current id in i. A missing view makes it fall through to an exception that names that id. The pattern is fine. The helper is the problem: it lives in a payment SDK's utils package, has an unclear name, and depends on that SDK keeping this method around. ViewBindings.findChildViewById from androidx.viewbinding is the documented equivalent. It returns the child or null, so the null checks and the i bookkeeping stay the same. The only differences are the argument order (view first, then id) and the import.

I'll leave the nested structure and the ConstraintLayout root cast as they are. Other adapters and observers that use the same helper need the same swap. Some of them also reference IdRes or LayoutIds holders that should become R, while this file already uses R.id. A test should check that the sheet still binds all four TextViews and that a missing id still produces the failure naming that id.